The coach form binding ignores the shared model variable (id 229). Layouts or callers that pass a CoachProfile through the generic variable mechanism have it silently dropped, so the form never populates from the coach data. The binding should accept and observe that profile.

Right now the CoeFormBinding setVariable dispatch only knows ids 124 (the ClickHandler view model) and 305 (the item-selected listener). Anything else falls through to the branch that reports the variable as not set, so a CoachProfile passed under id 229 never reaches the binding. The other bindings in this set are getting the same fix, each with a model type under 229, and some share a type: two others also take a CoachProfile and two take a SchoolTrusteeForm. The cause here is simply that the setter and its dispatch branch were never generated.

I'll add a typed setter for the CoachProfile. It registers the object for change observation at field 9, stores it in mModel, sets dirty bit 512 under the lock, notifies property 229 and requests a rebind. Then I'll route id 229 to it in setVariable. Bit 512 and slot 9 have to line up with whatever executeBindings and the onChange handling expect for the model, and I still need to check that against the rest of the class. A test should check that setVariable(229, profile) returns true and triggers a rebind that reflects the profile's fields.